When saving education-experience info, a failure earlier in the save is lost whenever some certificates also need deleting, because the deletion result replaces the earlier outcome. The caller then sees success even though part of the work failed. The first failure should be kept and reported.

In the PereduexpinfoServiceImpl update flow, operateResult collects outcomes from the steps before it. When removePereduexpcertIdList is not empty, the code assigns deletePereduexpcert's return value straight to operateResult. That wipes out any failure recorded earlier, so a successful delete hides a failed earlier step. If the earlier steps succeeded, returning the delete's result is correct.

I'll store the delete's result in its own variable and copy it into operateResult only when operateResult still reports success. The first failure wins, and a delete failure still shows up when everything before it worked. The deletion still runs even after an earlier failure. I'm keeping that, because the delete also appears to handle sending the queued change records, much as the else branch does with HpfsChgexternalrecordQueueHelper.mergeRecordAndSend. Tests should check three cases: an earlier failure plus a successful delete returns the earlier failure, an earlier success plus a failed delete returns the delete failure, and both successful returns success.